Picking a product variant value sometimes reports the wrong value, and clearing a group's choice does not reliably tell the screen it was cleared. Selecting a value should report exactly that value. Clearing should report one clear event, so the variant cascade stays correct.

In VariantSelectionAdapter's click handling, both branches pick the reported Variation with variationList[holder.bindingAdapterPosition]. That is the holder's position in the adapter, not the tapped value. In the selecting branch, indexVal - 1 is already passed as the index, so the Variation and the index can disagree, and the lookup can even go past the end of the list. In the clearing branch, the onVariantSelected call sits inside the block that deactivates later groups and calls notifyItemChanged on them. Probably that block is a loop, so the callback fires once per later group, or never when there are none.

I'll look up the selected Variation with indexVal - 1, so the value always matches the reported index. For the clearing case, I'll make one onVariantSelected call after the deactivation block, with an empty group id and a fresh Variation(). Reporting a real list entry there would suggest a value was chosen. Callers of onVariantSelected still need a look to confirm they accept an empty Variation on a clear. A test should check two things: tapping value k reports variationList[k - 1], and clearing the last group fires exactly one callback.